In the contact picker, searching shows contacts with no name or no email/phone as if they contained the word "null". Typing "null" matches them. Also, a contact without initials can show a stale avatar image from a recycled row. Both should behave correctly.

Right now the filter builds its match text with String.format("%s %s", contact.getName(), contact.getEmail()) or getPhone(), depending on mode. When either value is null, the format writes the literal text "null". After lowercasing, a query such as "nu" or "null" matches contacts that lack a name or an email. I'll wrap each argument in Objects.toString(value, "") so a missing field becomes empty. The existing trim() then removes the stray space. I prefer this to null-checking each field by hand because it keeps both branches as single expressions with the same shape.

In the bind path, when initials is empty, the code hides the initials view and shows the avatar. It never sets an image, so a recycled holder can keep whatever drawable it had before. I'll set R.drawable.contact_generic explicitly in that branch. A test should check that a contact with a null email or phone does not match the query "null", and that a contact with only a name still matches on its name.